Card record parsing fails outright when a card reports an ISO 8859 code page (tag 0x9F11) that the platform doesn't recognise, when it should fall back to reading the name as ASCII. Separately, `bytesToString` turns bytes of 0x80 and above into wrong characters.

In `parseCardRecords`, the charset comes from `Charset.forName("ISO8859-${it[0]}")`, and the intent is clearly to fall back to reading `name` as ASCII when no charset applies. But `Charset.forName` never returns null. For an unknown or unsupported part number it throws, so the `?.let` and `?:` fallback never runs and the whole parse aborts. I'll wrap the lookup in `runCatching` and use `getOrNull()`, which turns a failed lookup into null. A try/catch would also work but reads worse inside the expression. An unsupported value in the 0x9F11 byte then goes to ASCII instead of throwing.

In `bytesToString`, `byte.toInt()` sign-extends, so 0x80 through 0xFF become code points around 0xFF80 instead of 0x80 to 0xFF. Masking with `and 0xFF` gives a plain Latin-1 mapping. `byteList` probably holds signed bytes, which is worth checking. Tests should cover an unsupported 0x9F11 value falling back to the ASCII name, and a frame with high bytes after the first three producing characters in the 0x80–0xFF range.